When a cross-platform layer ends screen loading, the call takes two times: the load end and a flag end, both in microseconds. It cannot say which UI trace is ending, so the end may land on the wrong screen. The entry point should take the load end time and the id of the UI trace instead, so the right screen's loading ends.

Today _endScreenLoadingCP takes activityLoadEndedMicrotime and activityFlagEndedMicrotime and passes both to apmImplementation.endScreenLoading. Its doc comment says both are microsecond times, like the other screen-loading entry points. Nothing ties the call to a particular UI trace. The handler behind it now keys screen loading by a UI trace id, as reportScreenLoading and the UI-loading cache already do. So the second time has to give way to that id.

I am keeping the first parameter and the method name, so callers only change what they pass second. That second value is still a Long, which means an old caller passing a time compiles and silently sends it as an id. Every caller in the cross-platform bridges needs a look. I will reword the doc comment so it says the second argument is a UI trace id and no longer a time. A test should check that the end time and the id reach endScreenLoading unchanged, in that order.